The order-preparation presenter is exposed under an unclear name, `SolbeDorPresenter`, with a `solbeDor` property, and every consumer injects it as `solbeDorInteractor`. The names say nothing about what the object holds, which is the order currently being prepared. That makes payment methods, card adding, partial payment, address picking, loyalty and required-options code hard to read. The type should be renamed to `PreparingOrderPresenter` and its property to `preparingOrder`, and consumers should follow with no change in behaviour.

In the payment methods presenter, the injected `solbeDorInteractor` is used in two places. It supplies `getSelectedAddressIndex()` to `bankCardsInteractor.getCachedCards` when deciding whether to offer SBER_PAY and WB_PAY. Each option is added only if the cached cards contain no card of that kind, so an empty cache leaves the option offered. None of that logic is wrong. The only problem is the name. I rename the type, so the import from `app.order.preparing` and the constructor parameter become `preparingOrderInteractor: PreparingOrderPresenter`. I considered keeping a typealias for the old name, but that would leave the unclear name reachable. A clean rename across all consumers is simpler.

The other consumers change in lockstep. `AddCardPresenterImpl` uses it for card reloads and the delayed fetch. `PartialPaymentBlockPresenterImpl` and `LoyaltyProgramProfileBsViewModel` use it for the city-ratio lookups. `AddressPickerPresenterImpl` uses it for `solbeDor`, which becomes `preparingOrder`, and for `getOrder()`. `OrderRequiredOptionsPresenterImpl` uses it for options. The class definition and the DI wiring probably need the same rename, and I still need to check those, since any constructor built by name would otherwise break. The argument order stays the same. Tests that mock this presenter need the new type and property names. Those tests should keep pinning that SBER_PAY and WB_PAY are offered when the cached cards hold no matching card, including when the cache is empty, and that they are hidden when a matching card exists.